Opening the delivery type sheet crashes once the type list finishes loading, because switching to the list tab updates view state from a background thread. The sheet should load the types, show the current selection and switch tabs cleanly. A failed load should dismiss it.

Right now `DeliveryTypeListViewModel` calls `selectTab(2)` and then launches the fetch on `Dispatchers.Default`. Everything after `fetchTypes()` returns runs on that background thread: storing `selectedDeliveryType`, filling `deliveryTypes`, building the rows and switching tabs. The old comment shows that someone noticed `setValue` would throw there and used `postValue` for `hasSelection`. But `selectTab` sets its LiveData directly, so the switch to tab 0 on success, and probably the dismiss path on error, crash. I could make `selectTab` post as well. That would leave the list mutation and row building racing with the UI, though. Launching in `viewModelScope` on its default main dispatcher fixes every write at once. `fetchTypes()` is a suspend call and should handle its own threading, but I still need to check that. `postValue` on `hasSelection` still works from the main thread, so I leave it alone.

While I'm in here, the result's properties now seem to be `coupon` for the selection and `coupons` for the list, so I read those names. I should confirm that against the use case's data type. A test with a test main dispatcher should check two things. On success, the tab ends at 0, `hasSelection` matches whether a selection exists and `deliveryTypes` holds the fetched types. On error, the sheet is dismissed and nothing throws.